The settings code calls Game's persistence and byte helpers by their old names (loadData, saveData, readByteAt). Game's helpers are being renamed to clearer names, so SettingsState has to follow or it stops compiling. Loading, storing and reading the 14-byte "MC4M" settings record must behave exactly as it does now.

SettingsState keeps a 14-byte "MC4M" record. loadSettingsBytes loads it, and if it is null or the wrong length it writes 14 zero bytes back at once. storeSettingsBytes and the reset path later in the file save it, and readSetting returns -1 when nothing is loaded or otherwise reads one byte through Game. Every one of these goes through the Game helpers loadData, saveData and readByteAt. Game is renaming a batch of members (setCameraMode to setScene, several table fields), and its record and byte helpers become loadRecord, saveRecord and readByte. ScriptRunner already moves to readByte and setScene.

I only swap the call names at the four save/load sites and in readSetting. The arguments, the null and length check, the try/catch around the reset save and the -1 sentinel all stay as they are. Adding forwarding aliases in Game would keep two names alive for the same thing, so I'm not doing that. Other callers of the old names still need a search. A useful test is a round trip: a missing record yields 14 zero bytes that get stored, written bytes read back the same, and readSetting returns -1 before any load.